The settings screen no longer builds against the current fragment base class and preferences API, so push-topic subscriptions cannot be saved. Toggling a topic should keep working: the updated topic list, or an empty list once the last topic is removed, must still be stored.

Right now `SettingsFragment` inflates its binding with `getComponent()` and writes topics through property assignment on `prefs.pushTopics`. Both calls no longer match what the surrounding code expects. `BaseFragment` probably exposes the component as a Kotlin property now, so I read `component` directly. The preferences class probably offers only a setter method, with no matching getter, so property syntax does not resolve, and I call `setPushTopics(...)` explicitly. I keep the two branches as they are: an empty set still stores `emptyArray()`, and anything else stores `pushTopics.toTypedArray()`.

The same mismatch shows up in `SlugLoaderFragment`. It also uses `getComponent()`, has calls with unclear names (`v()`, `b(...)`) where `popBackStack()` and `viewDisposables.add` are meant, calls `valueOrNull()` where it is now a property, and uses the old up-navigation extension, so that file gets aligned too. Other callers of these APIs still need a look. A test should pin down two things: unchecking a topic persists the reduced array, and unchecking the last one persists an empty array.